On the "see all" list screen, the loading spinner stays on indefinitely when there is no internet connection or no auth token, because the request is skipped but the spinner is never hidden. The spinner should go away in those cases. Any pending list requests should also stop when the screen is destroyed, so results do not arrive for a screen that is gone.

In the fragment's load routine, the no-connection branch shows a Toast and returns, and the token lookup bails out with `?: return`. The comment above it admits that without a token no request is made and the user is not told. Both early exits leave `viewOfLayout.loadingSpinner` visible, probably because only the request's callbacks hide it. My fix is to set the spinner to View.GONE just before each return. For the token case I'll turn the elvis into a `run` block that hides the spinner and then returns. A shared finally-style helper would be heavier than these two spots need. I'm not adding a message for the missing-token case, so the user still gets no explanation.

Every subscription goes into `calls`, but nothing currently disposes it. I'll override onDestroy to call `calls.clear()` before super, which disposes the subscriptions so callbacks don't touch a dead view. A test should cover two things: the spinner is hidden in the offline and no-token paths, and destroying the fragment disposes outstanding calls.